When a list column has child columns attached to it through parentMapping, the row stacks every child directly under the parent, one per line, whatever level the child belongs to. Children meant to sit beside their parent end up below it. Children sized for a horizontal line, such as a column of width -1, come out at the wrong size. In the customer list this leaves the City value squeezed narrow or the row needlessly tall. Children should be laid out in lines by level: same-level children beside the parent, deeper levels on their own lines underneath, each at its natural height, with separators where a column asks for them.

Today, once a column has any child whose parentMapping equals its fieldMapping, createColumnView wraps it in a vertical LinearLayout. It adds the parent view bare, then adds each non-hidden child with layoutParams(child). Those params are probably built for a horizontal line, where width and weight share out the row. Inside a vertical container they size the child against the wrong axis, so a width of -1 can give a narrow view or an oversized one. Level is ignored entirely, and child columns never get the dot separator that showSeparator asks for.

I'll keep the vertical group as the outer container but fill it with horizontal lines keyed by level. A TreeMap keeps the lines in ascending level order. The parent goes into the line for its own level. Each visible child goes into the line for its level, which is created on first use, followed by a Dot separator from _separatorFactory when showSeparator is true. Each line is then added to the group at MATCH_PARENT width and WRAP_CONTENT height. Now layoutParams behave as they do at the top level, and each line is as tall as its content. A column with no level counts as level 1, so a null level never leaves a child without a line. Adding children straight into the parent's existing row would also work, but it would lose the "deeper levels below" arrangement.

Hidden children are still skipped, and a column with no children still returns its bare view unchanged. The class comment needs updating to describe lines by level. For the test, the customer list gets City at level 2 with parentMapping Name and width -1. I'll measure row 0 at 480 px wide with unspecified height, then check two things: the City label is wider than 100 px, and the row is under 100 px tall.